The order list screen misbehaves in several ways. Opening it fires a spurious "cancel" action event as though the user had tapped cancel. If the server reports fewer pages than have been requested, the refresh and load-more spinners never stop. A failed request leaves the spinners running and skips a page on the next load-more. The bus subscription is also dropped too early, when the view is destroyed while the fragment is still attached. Each of these should be fixed so paging is reliable and no phantom events fire.

At the end of the attach-time setup, after subscribing, the fragment posts an OrderListAdapterActionEvent of type onClickBtnCancel with a null payload to mRxManager. That looks like leftover test wiring, and it makes every listener react to a cancel nobody requested, so I'll drop it. In the success callback, paging ends only when currentPage == pageInfo.totalPage. If totalPage is 0, or the count shrinks between loads, currentPage can already be past it, equality never holds, and the smart refresh layout stays in its refreshing or loading state. Switching to >= covers those cases. onFail only shows a toast. It doesn't finish refresh or load-more, and currentPage has probably already been incremented before the request, so the next load-more would skip the failed page. I'll step currentPage back when it's above 1, finish both states, and keep the toast.

The subscription is made in onAttach, but the view-teardown method that nulls mBinding also calls mRxManager?.clear(). Fragments can have their view destroyed and recreated while staying attached, for example on the back stack, and then the subscription is gone for good. Moving clear() into onDetach pairs it with onAttach. Tests should check that onFail rolls the page back but never below 1 and stops both animations, that a totalPage smaller than currentPage ends paging, and that recreating the view keeps bus events flowing.